The two-factor email verification screen still calls the older fragment helpers and logger delegate. Those no longer match what the other 2FA screens use. The screen needs to follow the shared conventions: log through the current delegate, leave cleanly when arguments are missing, and send its email action and load analytics the same way as its sibling screens. That keeps the 2FA flow consistent and buildable.

Right now TwoFAVerificationEmailFragment gets its logger from TaggedLogger. When refId, email, username or password is null, it shows an error dialog whose callback calls dismiss(). Otherwise it queues the chosen send action through sendAction() and then calls viewModel.refresh(). The security question and phone fragments are moving to LoggerDelegate, handleAction(), popBackStackIfAny() and analyticsPayloadViewModel.getAnalyticsPayload(). Their content classes also read payloadFlow instead of analyticsState. The email fragment has to follow the same pattern, or it will be left calling helpers its siblings have dropped.

I'm mapping each call across one-for-one and not redesigning anything. The missing-arguments path keeps its early return@setContent, but its dialog callback becomes popBackStackIfAny(), so the fragment backs out the same way the security question screen does. The order from the existing comment still matters: the send action has to be handled before the analytics payload is requested. So handleAction(sendAction) stays first and getAnalyticsPayload() follows.

The email screen's own scaffold or content class probably needs the same renamed parameters and payload state as SecurityQuestionContent. That still needs a look. A test should check three things. Missing arguments pop the back stack and skip the scaffold. On entering composition the send action is dispatched exactly once, and before the payload request. The logger is still tagged with the fragment's simple name.